The shared preferences helper is called SpHelper2, which says nothing about its role and suggests there is a second, different helper. Every value goes to the same app-wide store, so the object should carry a clear name, and every caller and test should use it.

SpHelper2 is an object in the prefs package that wraps the package-named SharedPreferences. Its own doc comment says every helper name in the code points at that one store. The suffix "2" hints at a separate or newer store, and that misleads readers. I'm renaming the object to AppPrefs. I'm not adding an alias or a deprecated typealias, because keeping two names alive would bring back the same confusion. The Context.getInt and Context.putInt extensions in the same file have to delegate to the new name.

Each import and call site moves with it: this home view model's hasHp load and setHp, the height view model and fragment, AhzyLib's comment switcher, the splash privacy flag, ServerTimeManager, and HomeTabJobsTest. Keys and defaults stay exactly the same, so stored data is still read correctly. A test should still confirm that setHp persists "hasHp" as true when read back through AppPrefs. I should probably also grep for any remaining SpHelper2 references.